The profile screen is hard to maintain. Each row (Nomad Points, Order History, Promos, Referral, Settings, Help Center, Bookmarks, About) gets a click listener from a helper with an unclear name and a bare number, so nobody can tell where a tap goes or what it logs. The credits result is observed on a field named for a "delete" event. The view binding is built from a long positional argument list that silently binds the wrong view if two arguments are swapped. I want each row to plainly log its click and open its page, and a page that fails to open should be logged rather than crash the app.

Today `ProfileFragment` builds `FragmentProfileBinding` by looking up every child and passing twenty views positionally. Most of them are `TextView`s, so swapping two still compiles and binds the wrong view. A private `binding` getter casts `contentBinding!!` on each access. The row click listeners are instances of `ClickHandler`, `ActionClickListener` and several classes with unclear names such as `g8_2`, `b7_2` and `j1_2`, each built with the fragment and an integer. The integer probably selects a branch inside a shared class, but nothing at the call site says which screen opens or which analytics label is sent. The background setup is just as opaque: `GradientFactory.newBuilder()` goes through an unclearly named helper before `applyTo`, and coroutines start from `androidx.activity.s_2.r(viewModel)`.

The credits load reports through the view model's "delete" event. `ProfileViewModel` is being reworked so that its fields describe what they hold, with `referralInfoEvent`, `creditsEvent` and typed `...LiveData` aliases. So the observer has to switch to `creditsEventLiveData`. `handleResult` can be called as an extension on the `Result` once the observed value is cast to `Result<*>`. `CreditsPointsUpdater` and `ProgressHider` also change: they write to `tvPointsLabel` through `fragment.binding` and no longer use a `tvCreditCount` view.

For the binding I'll use `FragmentProfileBinding.bind(root)`. That ties each view to its id, so the order mistake can't happen, and I can drop the private getter and rely on the base class's `binding`. I'll still need to check that accessing it outside the view's lifetime fails the same way as before. The four background setups become one `setRoundedBackground(color, radius)` call each, using the same color and dimen pairs as now. Coroutines launch from `viewModel.viewModelScope`. The string and drawable helpers become the extension forms under `app.clicklisteners`.

For the rows I'll write inline lambdas. Each one calls `ProfileEvents.trackProfileClick` with a readable label and then navigates, so everything is visible where the listener is set. Help Center keeps its graph action through `navigateSafely`. Bookmarks lives under a different route. Nomad Points, Order History, Promos, Referral and Settings open by internal deep link. I'll put this behind one small private helper that parses the URI, calls `findNavController().navigate`, and catches any exception and logs it with `Logger.error`. A missing destination then leaves the user on the profile screen instead of crashing the app. Settings also launches `markWidgetFeatureViewed()` when tapped, so the "new" flag can clear on a later showing. The About row gets no listener, because there is no About screen to open yet; I'll leave a comment saying so.

Smaller edits come along. `launchWhenStarted` becomes a receiver call and `ProfileObserverCoroutine` now takes just the fragment. The logout dialog call drops `cancelable = true`, and I need to confirm the default of `showConfirmDialog` still allows cancelling. `ClearFcmTokenAction` reads `instance.viewModel` and `viewModelScope`. `EditAccountClickListener` calls `ProfileEvents.trackAccountSetting` directly. The screen-view call becomes `ProfileEvents.a(...)`, whose name is unclear, and the `LoadUserProfileCoroutine` launch needs a cast to the coroutine block type. Both deserve a second look.

Tests should check that each row sends the expected click label and requests the expected deep link or action. They should check that a navigation failure is logged and does not crash. Tapping Settings should persist `hasViewedWidgetFeatureInSettingsFlag`. A credits result with non-zero points should show "points unit" in `tvPointsLabel`, and `ProgressHider` should hide that label. A profile with a null location should fall back to `profile_location`.